The test helpers call level.setBlock with a bare magic number 3 as the update flags. A reader has to know Minecraft's flag bits to tell that this means "notify neighbours and send to clients". Tests should state that intent by name, so the setup reads clearly and stays correct if the flag values ever change.

In this breeding-items test, the stand helper lays a stone floor at y 62 across a small area around x. When water is asked for, it also fills y 63 and 64 with water. Both setBlock calls pass the literal 3. That literal is the combined update flag Block.UPDATE_ALL, so swapping in the named constant keeps behaviour identical: the floor and pool are still placed with full neighbour and client updates. I keep UPDATE_ALL rather than picking a narrower flag such as UPDATE_CLIENTS. The water pool probably depends on neighbour updates to settle, and changing what the test does is not the aim here.

This needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The same literal shows up in the revival and config tests, so I change those too, keeping the suite consistent. No new test is needed. The existing tests that rely on these floors and pools should pass unchanged, which shows the constant matches the old value.